The cookie interceptor is written against unclear single-letter types and methods such as `w_2`, `c0_2`, `e0_2`, `chain.a`, `i()`, `g()` and `b()`. It should be expressed through OkHttp's public interceptor, request and response API, so it reads plainly and keeps its current cookie-attaching behaviour.

Right now `CookieInterceptor` implements `w_2` and overrides `intercept(chain: w_2.a_2): e0_2`. It takes the request as a `c0_2` and passes the result to `chain.a(...)`. When `cookieDatastore.hasCookie()` is true, it rebuilds the request with `i().g(COOKIE_HEADER, value).b()`. Otherwise it forwards the request unchanged. The names are unclear, but the pattern is clearly an OkHttp interceptor: get a request, build a copy with a header set, proceed. So I map them onto OkHttp's `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, plus `proceed`, `newBuilder`, `header` and `build`. The same kind of renaming is under way elsewhere in the project, for Koin, Glide and Custom Tabs.

The logic must not change. `header` replaces any existing Cookie value rather than appending one, and I assume that matches what `g` did. The no-cookie branch must still return the original request object. A test should run a request through the interceptor with a stored cookie and check that exactly one `Cookie` header carries the stored value. A second test with no cookie should check that the request is untouched.